The player screen has two robustness gaps that need covering. A subtitle list containing a null entry should still bind, showing an empty label for that row instead of failing. A movie handed to the player with no info block should still start playing, with the loading spinner hidden once it is ready. Both situations can arise from incomplete backend data, and neither should crash or stall playback. The expected behaviour should be pinned down by tests.

The player tests cover playback from details, fullscreen toggling and watched-time reporting, but not partially filled data. I want two more cases. The first builds a SubtitlesAdapter directly, constructed with null, and gives it items where the first is null and the second is a GarnelixSubtitle built from the app context. It creates a row inside a bare FrameLayout and binds position 0. I expect subtitle_text to read as an empty string. The adapter probably needs a null guard in its bind path so the text is cleared and nothing is dereferenced. I also need to check how a row reacts to a click when its entry is null. The second case takes the m1 content, sets movie.info to null, starts PlayerActivity with it as the "Item" extra, waits for ready, and asserts that progress_bar is GONE. Any code in the player that reads fields off info probably needs a null check as well.

I test the adapter on its own rather than through the activity. That lets me put a null entry in the list directly, without a backend reply shaped to produce one. Other tests in the project use the same style, binding an adapter to a bare FrameLayout. The test file needs imports for FrameLayout, SubtitlesAdapter and GarnelixSubtitle.